Fax numbers show the wrong label: a work fax is described as a home fax and a home fax as a work fax. The description for each number type has to match the row the type picker offers for it, so users see consistent labels when viewing and editing contacts.

Right now getTypeForNumber maps TYPE_FAX_HOME to types[3] and TYPE_FAX_WORK to types[4], and the comment says 4 gives types[4] and 5 gives types[3]. That ordering is probably the reverse of the contact_types array and of the rows setDialog maps to each fax type. So the label read back for a stored number disagrees with what the user picked. The clean fix is to swap the two cases here so TYPE_FAX_WORK yields types[3] and TYPE_FAX_HOME yields types[4], rather than reordering the string resource. Reordering would also shift every other place that indexes into contact_types, setDialog included, and its translations. I'm also correcting the doc comment so its examples (4 gives types[3], 5 gives types[4]) describe the real mapping and point at setDialog as the reference.

The other cases, including TYPE_WORK_MOBILE to types[2] and the default branch, stay as they are. I still need to check in setDialog and any other users of contact_types that 4 and 5 really are the work-fax and home-fax constants and that their rows match. A test should pass each fax type to getTypeForNumber and assert it gets the same string setDialog shows for that type. It should also check that an unknown type still falls to the default branch.